When the place linked to a user's profile changes to one that has no detailed operating hours, the place detail screen still shows the weekly hours of the previously displayed place, even though the label and other details update. Instead, the hours rows should be hidden and the "no hours" label shown, just as for a place whose hours list is empty. Otherwise users see wrong opening times.

Right now updateHours only does anything when place is non-null and getOperatingHoursDetailed() is non-null. If the detailed hours are null, the method skips OperatingHoursFormatter.bindWeekHours and the code that branches on hoursPresent. So the day text views and the empty label keep whatever state an earlier bind left them in. The method's comment even says so. That is fine on first load, but after a refresh to a different store whose server data lacks operating_hours_detailed, the old week stays on screen.

The simplest fix is to treat null the same as an empty list. I'll drop the null check from the condition and pass an empty ArrayList<OperatingHoursDetailed> when the getter returns null. Then bindWeekHours and the existing hoursPresent branching decide what is visible, and I don't write a second hide-everything path that could drift from the normal one. This assumes bindWeekHours returns false for an empty list, which is probably the case given that it returns whether hours are present. The place == null case keeps its current behaviour. I also need to update the doc comment and add imports for ArrayList and OperatingHoursDetailed. The test should load a store with hours and wait until the Monday row is visible. It should then switch the member to a store with operating_hours_detailed removed and refresh. After waiting for the new label, it should assert that the empty label is visible and the Monday row is not.